In loadComment, the list returned by selComment is held in a variable called `bean`, and the forEach item is called `si`. Neither name says what it holds, which makes the average-rating code harder to read. Rename both to describe comments, with no change in behaviour.

Right now loadComment fetches a page of comments through httpApi.selComment. On page 1 it replaces the adapter list with them, and on later pages it appends them. When at least one comment comes back, it sums each item's star value, divides by the count, and formats the result to one decimal place for rating_bar. The code is fine, but `bean` sounds like a single object and hides that it is a list, and `si` tells the reader nothing. The comments around it already talk about comments and stars, so the names don't match the prose.

I'll rename `bean` to `comments` and the lambda parameter `si` to `comment`. I'll leave the `it` in the let block alone so the change stays narrow. Every use inside the function has to move together: the setList and addData calls, the null-safe let, the size check, and the division. This is purely a rename. The size guard and the empty-or-null case behave exactly as before, so the existing behaviour is all a test needs to confirm.